When a test starts a new Device, the app left over from the previous test gets torn down. That teardown happens after Robolectric has reset the looper, and it can throw an IllegalStateException from a window whose frame was still pending. That exception fails an unrelated test. The leftover app should end quietly, and tests should not have a public close they need to call.

Today, constructing a new Device pauses the ShadowChoreographer and then calls last.close() on the previous instance. close() is public and pops each screen off stack, top first, passing each one to destroy. By the time this runs, Robolectric has already reset the looper. A window that still had a frame due cannot withdraw it then, so destroy throws IllegalStateException. According to my reading, that throw comes only after the screen's onDestroy has run, so the screen really is gone and only the leftover frame is at issue.

I'll replace close() with a private end() that catches IllegalStateException around each destroy and keeps popping, so every remaining screen is still ended. I'm narrowing visibility because a test calling close() itself wouldn't have this protection. I still need to check whether anything else calls close() and point it elsewhere. I'm not suppressing the frame some other way, because the looper reset is outside this class's control. A test should open a screen with a pending frame, create a second Device, and confirm that nothing throws and that onDestroy ran.